The debug logs around QR-code pairing print the raw QR message and the device KSC in plain text, both when the QR message arrives and when a peer asks for the KSC. That key material and payload should not land in device logs. I want the same log lines to keep marking that each step happened, without the values themselves. Pairing behaviour must not change.

Right now `QrCodeAction.invoke` logs the full `str` twice, once under "PantaSdkWrapper" and once under "LinkManager". It then logs `mDeviceKsc` after storing it in `defaultModelId`. Separately, the "reqksc" branch in `CommonProtectionKeyManager` logs `defaultModelId` before sending it back as "rspksc". The fix is to keep each call on `PadConnectLog.logDebug` with the same tags and a fixed message that says only what happened, such as success, "ksc stored", or "getDeviceKsc". I could strip or mask the values instead, but a fixed message is simpler and cannot leak part of a key. The `StringLogHelper` concat helpers are only needed for messages that carry a value, so these lines move to plain `logDebug`.

The functional path stays as it is. `checkNotNull(str)` still runs, `defaultModelId` is still set, and the exact-text replace still builds the string passed to `onResult`. The "contentWithoutKsc" log is left in place. It prints `replace`, and per the comment the KSC remains in it whenever the entry is last or spaced differently, so that line still needs a look. A test should capture `PadConnectLog` output and check two things: neither the payload nor the KSC appears in the messages I touch, and `onResult` and `defaultModelId` receive the same values as before.